IpHostProvider and its sibling host providers depend on types and accessors with opaque names like b_2, c_2 and g().a(). That makes it hard to tell which base URL the "Ip" provider falls back to. The dependencies should be the named config and host-replacement types, so the default URL's source is readable.

Right now IpHostProvider takes a baseUrlConfig of type b_2 and a hostKeeper of type c_2. Its defaultUrl getter returns baseUrlConfig.g().a() and re-reads it on every access. Nothing in those names says which service URL is chosen, so a reader can't check that "Ip" points where it should. I'll type the constructor against AppModules and HostReplacements and read goServices.value. The getter stays a computed property with no backing field, so later config changes still reach the provider, as its comment promises. The title "Ip" and the HostProvider superclass call are unchanged.

LandingHostProvider and AssistantHostProvider get the same treatment, reading lpc and icons. Whatever constructs these providers probably needs a look, to make sure it passes AppModules and HostReplacements instances. A test should pin down that defaultUrl follows goServices after it changes, not the value captured at construction.